The screenshot tests follow the app's chosen language through AppCompat's stored locales, but the app now keeps its per-app language with the platform's LocaleManager. A language picked in the app (or restored from the saved language file) should show up in later screenshots, without needless recreation.

Right now followAppLocales reads AppCompatDelegate.getApplicationLocales() and compares it with the application's resources configuration. It returns early when the languages match, and otherwise sets the Robolectric qualifier and recreates the scenario. Once the language lives in LocaleManager, the AppCompat store no longer holds the choice. The comparison is also fragile: the application configuration can already carry the language while the running activity still shows the old one, so the recreate gets skipped.

I'll read applicationLocales from the LocaleManager system service and return when it is empty. I'll always apply the qualifier, which should be harmless when it already matches. Then I'll ask the activity itself, through onActivity, which language it displays, and recreate only when that differs. With no scenario, as before launch, only the qualifier is set. LocaleManager needs API 33, so the Robolectric SDK level probably needs a check. The caller also switches to LocaleManager for setting and saving the language. A test should pin down that a screen following a language change renders in the new language, and that a restored language applies at first launch.